The full-screen translation result popup gives no path to the settings panel. Users should be able to open settings straight from the popup, and doing so should end the busy state so the overlay does not stay locked in "processing" once they have moved on.

The full-screen job test currently runs a capture and then stops once the popup shows "Hello world" and "Hola Mundo" in its recognized and translated text views. Nothing covers what happens after that. I want a settings button on that result popup, `R.id.resultSettings`. Clicking it should bring up `settingsView` and clear `ScreenOverlayService.isProcessing`. The popup is finished at that point, so leaving the flag set would probably block the next capture.

The translation overlay's own settings button works the other way: there the panel opens over the overlay and the busy flag stays until the overlay is closed. I shouldn't copy that behaviour here. The test needs to fix the difference precisely: after the click, `ScreenJobs.shown(svc.settingsView)` must be true and `isProcessing` must be false. That means importing `assertTrue` and `assertFalse`. I still need to check that the layout has the button and that the service wires its click handler.